The points code no longer compiles against the updated networking and points APIs. The response model's config type and its display-name field were renamed, the interceptor's callback registration changed, and the observer callback was renamed. The points unit label, rule storage and the interceptor hookup should keep working as they do today.

AppPointsInfo currently reads the config as AppPointsInfoResponseData.Data.AppPointsConfig and returns its unitName as the points unit, falling back to "积分" when there is no config. Its init block registers itself with PointsInterceptor.registerRequestCallback, and it overrides onTransformNetworkData from the MVVM base. The model and the network layer have moved. The config type now sits directly under AppPointsInfoResponseData, its label is pointsName, the interceptor takes the callback through setCallback, and the data callback is onData. PointsApiUtil is being moved the same way, and MvvmNetworkObserver is now used without constructor parens, so it is probably an interface now.

I'm only renaming to match and leaving the logic alone. The null fallback to "积分" stays, and so does the !! on the name. The !! means a config whose pointsName is null will still crash, as it does now with unitName. Other callers of the old names still need a search. A test should check that pointsUnit returns pointsName, that it falls back when there is no config, and that onData still stores the rules.